The server's success code "00000" is written as a bare string literal in many response handlers across the app, including the splash screen's version check. The success code should be defined in one shared place so that every caller agrees on it and a future change to it touches a single spot.

In SplashActivity's version-check callback, the handler compares getServiceCode() against the literal "00000". When it matches, it logs success and calls doUpdateIfRequired with the returned version name. The same literal shows up in the login, station, membership and info-list handlers. If the code ever changed, or one copy had a typo, a caller could quietly treat success as failure. I am pointing every comparison at one constant, RespCode.RESP_SUCCESS, in the network package next to TypeIndexValue. I considered a helper such as an isSuccess method on the result types, but that would change the shape of every call site. A constant changes only the operand.

Behaviour must stay identical. The constant has to hold exactly "00000", and the comparison keeps serviceCode as the receiver, so its null handling does not change. Every file that compares against the literal needs the new import. The other callers still need checking for any copies of the literal I have missed. A small test should pin RESP_SUCCESS to "00000".